The Bluetooth service loses data and leaks work. A frame split across two socket reads is dropped instead of joined. Frames that follow a call-audio stop marker in the same read are lost. When the stream ends, the read loop spins instead of reporting a disconnect. A command taken by the writer while the socket is down disappears without an error. Nothing stops the coroutines or closes the socket when the service is destroyed. Incoming frames should be parsed completely, disconnects should be reported reliably, no command should be silently lost, and the service should shut down cleanly.

Today the service launches its reader and writer on a `CoroutineScope(Dispatchers.Main)` that is never cancelled. The reader reads up to 4096 bytes at a time and passes each chunk straight to `processReceiveData`. That function returns early on anything that does not fit: fewer than 4 bytes, a response under 5 bytes, or a declared length larger than the chunk. So any frame that straddles two reads is thrown away. When `read()` returns -1 the `numBytes > 0` check skips it and the loop continues, so a closed stream spins forever and never reaches `onDisconnected`. Only an exception from `read` reports a drop.

For partial frames I keep the unparsed bytes in a service-level `pendingBytes` field and prepend them to the next chunk in the reader. I set it in the three early-return paths where more data could complete the frame: the two too-short checks and the length check when `dataLength >= 0`. When `dataLength` is negative, the header contradicts itself, and waiting will not fix that, so those bytes are still dropped. The reader clears `pendingBytes` before each call, so a leftover can only come from the current parse. I also reset it right after `socket.connect()`, so bytes from an old link never get glued onto a new one. I considered a full ring buffer with a frame scanner. The single carry-over buffer is enough for the split-read case and fits the existing parser. One risk is that a corrupt header with a huge but non-negative length keeps accumulating, and I should keep that in mind.

The call-audio stop marker currently returns right after matching `CALL_AUDIO_DATA_STOP`, and whatever follows it in the same chunk is ignored. I make it recurse on the remainder from `lengthNoPayload` onward when there is any. Whether other frame types also need that trailing-data handling depends on code further down that I still need to check.

In the writer, the "socket not connected" case sits inside the try, and the command it has already received from `commandChannel` is simply lost. I move the check ahead of the try. When it fails, the command goes back into the channel and the writer ends. Because the channel is created without a capacity, that `send` suspends until a new writer receives it. That matches how `sendCommand` callers already wait for the next connection, and cancelling the scope releases it. The inner `isConnected` check then becomes redundant, but it does no harm. In the write-failure path, `flush()`/`close()` can itself throw IOException. If it did, the writer would skip resetting `mmIsRunning`, so I wrap that cleanup in its own catch.

For shutdown, I store the connected socket in `connectedSocket`. `onDestroy` cancels `viewModelScope` and closes that socket, logging any IOException. Closing the socket is what unblocks a reader stuck in `read()`, since cancellation alone does not interrupt a blocking call. The class comment that says the scope is never cancelled has to be updated, and so do the comments about dropped split frames and the stop marker.

Tests should check the following. A frame delivered in two reads, including a split inside the first four header bytes, is parsed exactly once. A stop marker followed by another frame in one read results in both being processed. A read of -1 fires `onDisconnected` once and ends the loop. A command taken while disconnected is delivered by the next writer. After `onDestroy` the socket is closed and no coroutine keeps running.